The global send tap popup still builds its scrolling list with the old ListPanel from lorviDex.lists. That list class is being retired in favour of the container package. The popup needs to use the current list component so it keeps compiling and stays consistent with the other screens being migrated alongside it.

GlobalSendTapPanel holds a single private final list view, which it creates from lorviDex.lists.ListPanel and hands the popup's context. That is the only place this file touches the old list type. Nearby code is moving off older packages in the same sweep: DbCurve becomes ValueRange, ScopeOption becomes NamedEntry, and the RouteEntry import moves from routing to binding7. So this popup should follow, using lorviDex.container.ListContainer.

I'd rather swap the import and the field type than wrap or alias the old class. The field is private, so no caller sees its type. The constructor still takes context the same way. I should still check that the rows this popup adds to listView, the send tap labels, gain selectors and apply buttons, go through methods that ListContainer actually offers under the same names, and that scrolling and layout behave the same. A quick test should open the popup and confirm every send tap row appears and can be selected as it did before.